The Titan's battle now builds its skill menu from the trained stats, but the final-battle test never casts a skill against the Titan. Casting 残火杀阵 (the type-6 menu's fourth entry) there must draw the Titan correctly, deal its damage and return to the menu.

Until now `menuType` was forced to 4 at battle start, so the altar test only confirmed the Titan appeared and then fled with UP and FIRE. With `updateMenuType` called at battle start, agility and wisdom at 100 should give the type-6 menu. That menu's cast animation clips a 60×60 box and draws `enemyImage` shifted by -180. This suits the small enemies (`enemyType` < 3) but not the Titan, so I am making the Titan draw `enemyFrame[5]` in a taller clip instead. Only the test side belongs in this file.

In the test I set the two stats to 100 and keep `game.renderer` in a local. I press DOWN three times, waiting after each press for `downHeld` to clear so each press moves exactly one step. Then I press FIRE. The test should check that the Titan's `stats[3]` lands at 500 minus `attackDamages[6]` and that `phase` returns to 1. Fleeing afterwards with UP then FIRE probably relies on the cursor wrapping from 0 to the last entry. Whether the starting score has enough energy for the skill still needs a look.